The serializers in this module, Ciel among them, do not compile against the real kotlinx.serialization and Kotlin standard library types. CompositeDecoder and EmptyList are imported from the local unnamed package, and beginStructure's result is assigned straight to a BaseEncoder. They should build and behave the same against the library types.

Ciel's serializer imports CompositeDecoder and EmptyList from the unnamed package instead of kotlinx.serialization.encoding and kotlin.collections. It also assigns encoder.beginStructure(descriptor) directly to a BaseEncoder local. Against the real Encoder, beginStructure probably returns a CompositeEncoder, not our BaseEncoder, so that assignment won't type-check. The fix is to point the two imports at the library types and convert the result through BaseEncoder.of. That keeps the element-writing code that follows unchanged. The alternative would be retyping output as CompositeEncoder and rewriting every write call, which touches far more lines. I still need to confirm that BaseEncoder.of exists and wraps or adapts the composite encoder without changing the output.

The same edit recurs in OuvrageTrouve, OuvrageFil, Commentaire, Cibles, BrouillonServeur, Resultat, Signalement and Graphe. Some of those also move Lazy and LazyThreadSafetyMode to the kotlin package. Ciel doesn't reference either in the visible code, so its change stays limited to the two imports. A round-trip serialization test for Ciel should pin down that width and lastTicket encode in the same element order and form as before.